In FoundGraphicAdapter the share-link request still calls the task's old generic `setParams` method. The share task now exposes a more specific setter for these request values, so the call no longer matches and the share link cannot be built. The adapter should pass the same values through the current setter so sharing keeps working.

Right now FoundGraphicAdapter builds the share task, sets the share id, and passes everything through `setParams`. That is the commodity code, supplier code, activity id, an `isActivity` flag ("1" when there is an activity id, otherwise empty), commodity type, a null, and the coupon active id and show type from `productDetail`. Across the project, setters and getters are being renamed, though not always to more descriptive names (`getTodayLinkGroup` becomes `getEdOld`). MaterialGraphicAdapter's share task moves to `setTypeAndContentIds`, and the coupon tasks move to `setProducts`. This task's multi-argument setter is now `setRequestParams`, so this call site has to follow or it won't compile.

I only rename the call and keep the argument order and values as they are. I shouldn't reorder anything or touch the `isActivity` logic. I'll check that `setRequestParams` takes the same parameter list in the same order, and look for other callers of the old name. A test should confirm that the request carries the same values as before, including the empty `isActivity` when there is no activity id.